Several methods in the Actor class use local and parameter names that make the code hard to read and easy to misread. In takeDamage the parameter is named hp, the same as the field it changes. The edge-rectangle helpers use locals named x and y that hide the position fields. Other names, such as shootline, direct, flag, validactionId, t, ty, sy, lv and c, do not say what they hold. I want these renamed to describe their contents, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now several methods rely on shadowing. takeDamage takes a parameter called hp and works out this.hp-hp. getTopRect and getBottomRect declare a local y that holds velocityY, getLeftRect and getRightRect declare a local x that holds velocityX, and then all four also read this.x or this.y in the same expression. getFrameImages and getFrameData declare a local type that hides the field type. The code is correct, but only because this. appears in exactly the right places. Anyone who later edits it and leaves out one qualifier gets a silent bug. The other names are vague. shootline is the attack-power array, direct is the target-info array in getTargetInfo, flag in setDirection decides whether direction is inverted, and validactionId in getAttackRect is really a progress marker that gets printed when an exception is caught.

I will rename them to match their roles. takeDamage gets damage. The velocity locals become dx and dy. setDirection gets dir and keep. getAttackRect's marker becomes step. The arrays become power and info. calcJumpHeight's t, ty and sy become accel, speed and rise. loadImages' lv becomes imageId, and getTransform's c becomes code. For the two frame getters, I will inline actorTypes[this.type] straight into the array index rather than invent a second name for a value used once. That removes the shadowed type entirely.

An alternative is to leave the names alone and put this. everywhere a field is meant. That would still leave two different things sharing one name in each method, which is the trap itself, so renaming is the better fix. I am also keeping every expression's structure as it is, so the only possible risk is a rename applied inconsistently.

Some details need care. In getAttackRect the marker is set to skillId instead of a fixed step, and I keep that assignment and the "debug=" message exactly as they are. A tidy-up is not the place to change diagnostic output. calcJumpHeight still increments loopCounter by 2 on each pass and returns the negated final speed. setDirection still assigns to facing and direction only when dir is not 2 or 3, still always assigns lastDirection, and still inverts direction when keep is false.

The Javadoc has to change as well. The setDirection comment refers to "flag" and the calcJumpHeight comment refers to "t", so both must use the new names. The @param tag on getTransform must name code. Java call sites pass arguments by position, so renaming parameters should not affect callers. Still, I should check the project for any reflection or generated code that depends on these names.

Tests should fix the documented behaviour in place. With hp 30, takeDamage(50) ends at 0, and a negative amount heals no higher than maxHp. calcJumpHeight(2,10) returns -6 and leaves loopCounter at 6. getAttackRect with limit {10,-40,30,20} at x 100 starts at 110 facing right and at 60 facing left. getTransform returns 0, 1 and -1 for positive, negative and zero input. Each edge-rectangle helper gives a zero-sized strip when movement goes the opposite way, and its origin is the actor's own x and y, not the velocity. That last check is the one most likely to catch a botched rename.